On the daily info screen, the response from booking a room is passed to the handler built for the daily list fetch. The booking should instead update the room or group state, so the screen shows the correct result after a booking.

Right now the fragment takes the centre id, user id and token from oi_2 and calls dailyRepository.bookRoom with the room id and isReload. It passes that flow through c_2.K with a new DailyListFetch(dailyViewModel, null) as the step for each emission, then launches it with c_2.H in the view model's scope from e_2.U. DailyListFetch is probably the per-emission handler for list loading, so booking results probably go into the wrong part of the view model's state. I want each emission handled by the group-level handler, DailyGroupFetch bound to the view model, which takes the request as a BaseRequest and a continuation.

I pass a plain Function2 lambda to c_2.K. It casts the request to app.api.BaseRequest and calls DailyGroupFetch(dailyViewModel).invoke with the request and the continuation. I do not create another suspend-lambda object with a null second argument. ReportActivity uses the same lambda form with ReportsUiStateFlow, so both screens follow one pattern. The cast assumes bookRoom only emits BaseRequest values, and I should confirm that. The scope and the arguments to bookRoom stay the same. I also need to check whether any other place still hands booking results to DailyListFetch. A test should check that each emission from bookRoom reaches the group handler and updates the group state, and that isReload is still passed through.